The text scrolling code is misleading. The counter that drives the skill and chapter description text is named as if it were a horizontal position, and the drawing helpers it feeds have parameters with inconsistent names (`offSetY`, `OFFSETY`) and a local named as an x value. In practice the text scrolls vertically, upward. One comment even says the text moves left. Anyone tuning the scroll is pointed the wrong way.

The names and comments should describe the vertical offset they hold. Scrolling behaviour must stay exactly as it is now.

The canvas keeps one int field that every description scroll shares. It is set to 140 at startup, in the reset path, and whenever a selection changes: level focus, role grid, team index, mission confirm and back. Each paint passes it to a drawing helper and then subtracts 2. When the helper returns 1, the field goes back to 140 so the text loops. Some callers pass it minus 80 to `drawCreditsScroll`, so a fresh pass starts at offset 60. Others pass it plus 80 to `drawLowerCredits`, so a pass starts at 220.

Inside those helpers the value only ever changes the y argument of `drawString`. The x values stay fixed, around 62–64 in one helper and 49–51 in the other. Both helpers clip a horizontal band. `drawCreditsScroll` recurses with the offset plus 20 per line and returns 1 once the offset drops below `-(creditsLine * 20)`. So the field is plainly a vertical offset, yet it is called `textX`. The helper uses `defaultX` for its base y of 100, and the parameters are spelled `offSetY` and `OFFSETY`. One comment in the canvas says the text "moves left 2 px" from "x textX + 80". That is wrong, since decreasing the offset moves the text up.

I'm renaming the field to `textY` and fixing that one comment to describe an upward move from an offset. In the helpers, both parameters become `offsetY`, and the local becomes `defaultY`, so the pair of helpers reads the same way.

I considered a more generic name such as a scroll offset. The helper class already has a static field called `scrollOffset`, though, and reusing that word across two classes invites confusion. `textY` is short, matches the new `offsetY` parameters, and says which axis it controls. I'm also not restructuring the shared counter into per-screen state. That would change behaviour, and the goal here is purely legibility.

The rename has to reach every reference: the declaration, both initialisation blocks, every draw site, and every key handler that resets it. Missing one would fail to compile or point at the wrong field. Before renaming, I still need to check that no member called `textY` already exists in the class. The field is package-private, so other classes in the package may reference it, and that needs a look too. Nearby comments mention a `scrollX` name, and they probably deserve a review so the wording agrees with the new field. The field's doc comment about resetting to 140 stays accurate as written.

Nothing numeric changes. The 140 reset, the ±80 adjustment, the step of 2, the 20-per-line recursion, the clip rectangles and the return-1 loop condition all stay as they are. A check should pin that down. With the same text, char width and line spacing, each paint should give the same sequence of y positions before and after. That sequence starts at offset 60 for `drawCreditsScroll` callers and 220 for `drawLowerCredits` callers, and decreases by 2 per frame. After a return of 1, the next frame should restart at those same offsets. Changing selection in steps 9, 14, 15 and 20 should still restart the text from the top.